The transition clip presenter is written against reactive types with short, unclear names, such as l_2, q, m and n, and against single-letter methods like d, c, a and M. It also uses command-event and listener types from packages the editor no longer uses. This makes the asynchronous template loading, preview focus and engine-event handling hard to read and out of step with the neighbouring presenters and controllers. The presenter should use the standard RxJava 2 API and the current engine-event types. Its behaviour should stay exactly the same: which threads run what, what reaches the view, and when previews refresh.

Today the presenter builds several reactive chains: remote template lists, grouped template packages, the preview focus model and the local template list. Each one uses calls with unclear names. A call like d(b.a.j.a_2.axA()) appears to pick the worker scheduler, c(b.a.a.b.a_2.aws()) appears to hop to the main thread, and a(new q<...>()) subscribes an observer. That observer takes a(b_2) for the subscription handle and M for each item. Subscriptions go into a b.a.b.a_2 through d(...). The engine listener is a PlaybackStateListener, and the undo check compares against CommandBase.UndoType.normal. Because of these names, anyone reading the file has to guess what each operator means.

The sibling files give a clear mapping. TransitionPresenter, EditorMainController and ClipEditController are moving to io.reactivex in the same way. There, d becomes subscribeOn(Schedulers.io()), c becomes observeOn(AndroidSchedulers.mainThread()), a(q) becomes subscribe(Observer), the a(b_2) callback becomes onSubscribe(Disposable), M becomes onNext, and the container becomes a CompositeDisposable with add. Following the same convention, l_2.a(n) reads as Observable.create with an ObservableOnSubscribe, l_2.ae(true) reads as Observable.just(true), and e(e_2) reads as map with a Function. On the engine side, CommandEvent moves under operate.core, the listener becomes EngineEventListener under operate.observer, and UndoType is nested in CommandEvent. So the guard becomes event.undoType != CommandEvent.UndoType.normal.

I am choosing a strict one-for-one rename over reshaping the chains, for example into lambdas or a shared helper for the repeated onSubscribe blocks. Keeping the operator order identical makes it easy to check that nothing moved between threads. It also keeps this file in line with how TransitionPresenter is being rewritten. One example is the local-template chain. It hops to the main thread before map runs buildTemplateList, and then observes on the main thread again. I keep that order as it is so this change stays a pure renaming. Where map runs deserves its own look afterwards.

There are some edge cases to carry over exactly. In fetchTransitionTemplate, an empty path still emits a TemplateFocusModel for the asset no-transition entry with an empty group code and true. A template with no database record still gets an empty group code and true, and a found record gets its groupCode and false. Now these go through emitter.onNext on an ObservableEmitter. The null check on the disposable in every onSubscribe stays. The refresh rule stays too: only commands whose undoType is not normal reload the preview and call showLoadingState with the command's loading flag and duration. The empty-map branch in the grouped fetch still falls back to local templates and reports the error.

Beyond the parts I am editing, each anonymous observer also has error and completion callbacks. These must match the Observer interface names, otherwise the class will not compile. I need to check every one. The static fetchTransitionTemplate signature changes its emitter type, and any other callers probably need a look. The import block loses the old operate.command and listener imports. Registration and removal of engineListener elsewhere in the project should be checked against the new listener type.

A test should pin down that a non-normal undo event triggers the preview reload and the loading-state call, and that a normal one does not. It should cover the three focus-model outcomes for an empty path, a missing record and a found record. It should also check that each subscription lands in the composite disposable, so clearing it still cancels in-flight loads.